If the user opens the commentator ranking page and leaves it (backgrounds the app or covers the page) before the ranking data has arrived, the page comes back empty: the rankings never appear until it is recreated. On a slow network this is easy to hit. When the user returns, the ranking tabs should load and show as normal.

Right now requestRankingData queues the request under TAG, and onStop cancels every request with that tag through RequestManager. The only load happens when onCreateView runs. When the activity is only stopped and then restarted, the fragment's view is kept and onCreateView does not run again. So a request cancelled in onStop is never sent again, and neither onResponse nor onErrorResponse fires for it. I could move the load into onStart every time, but that would refetch the ranking on each return even when it already loaded. I only want to retry when a request was actually cut off.

My plan is two flags. The first marks a request as pending when it is sent and clears it in both onResponse and onErrorResponse. The second is set in onStop, just before cancelling, from whether a request was still pending. In onStart, if that second flag is set, I clear it and call loadData. On the first start it is false, so the initial load is not doubled, and an error that already came back is not retried. The test should stop the Volley queue, set up the activity, stop it, restart the queue, then restart and resume, and expect ranking tabs with "全部主播" selected.